The decoder class signals results with bare integers such as 0 and -3, so callers and maintainers have to guess what each value means. The success and input-error results should have clear, shared meanings, and their numeric values should stay the same for existing callers.

The decoder's methods end with literal returns. The method that checks for a found I-frame returns 0 once one is found. The input-queuing path returns -3 after it drains and releases output buffers and clears _bFoundIFrame, and 0 after queueInputBuffer. InputData returns 0 on normal completion. Nothing ties these numbers to a meaning, so a caller that compares against 0 or -3 depends on magic values that can drift apart. I want named result codes. The success returns become E_DEC_OK. The failed-input return in the queuing path becomes E_DEC_ERROR_INPUT.

The values matter more than the names. E_DEC_OK has to be 0, and E_DEC_ERROR_INPUT probably has to be -3, or any caller that still tests the raw numbers will change behaviour without warning. I need to check where these constants are defined and what they are set to. Several literal returns stay in the code: the -1 when no I-frame has been found, and the -3 in InputData's catch block. They still need a look to decide which code each should map to. A test should confirm that each path still returns the same number as before.